The infinite-scroll page listener for the forecast pager, and the pager code around it, use single-letter names where the ViewPager and adapter API should be: ViewPager.f, a(int), b(int), getAdapter().b(). It is unclear what each call does, and these names probably do not line up with the support library's documented API, so the wrap-around paging is hard to read and to check. I want the listener to implement the standard page-change callbacks under their usual names and behave as it does today. That means looping at the edges, updating adjacent pages, and forwarding shifted indexes to the delegate.

Right now the class implements Handler.Callback and an interface called ViewPager.f. Three overrides carry the names a(int), b(int) and a(int, float, int). The first queues an edge adjustment with postAdjust and forwards the selection right away. adjustPosition reads getAdapter().b() minus one as size. When the index is 0 it jumps to size - 1 without animation. When the index equals size it jumps to 1. In both cases it then calls adapter.updateAdjacentPages. The delegate receives selected and scrolled positions shifted down by one, and it receives the scroll state unchanged.

The problem is that the names say nothing. The same name a stands for onPageSelected, onPageScrolled, setCurrentItem on the pager, and even the listener setter used in CirclePageIndicator. Only the argument lists tell them apart, so a misread overload would go unnoticed. I'll use the real names throughout: OnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPageScrolled, getCount and setCurrentItem. Then each @Override binds to a callback whose meaning is known. I considered keeping these names and adding clearly named wrapper methods, but that leaves two vocabularies in the class. It also leaves the @Override annotations resting on unclear names.

The behaviour must not change. The parameter of onPageSelected is still called state even though it is a page index, and I'll leave it alone here. The example comment still mentions b() returning 6, which I now read as getCount. With a count of 6, size is 5, so index 0 goes to 4 and index 5 goes to 1. A delegate will still see -1 for index 0. The same renaming is needed wherever these names appear: CirclePageIndicator's listener field, its touch-slop lookup, getRealCount and setViewPager, MainActivity's imports, and probably the lock-screen service. Any other callers of the old names still need a look.

A test should drive a pager whose adapter count is 6. Selecting 0 should land on 4, and selecting 5 should land on 1. Middle indexes should stay where they are. The delegate should receive onPageSelected and onPageScrolled positions one lower, and the scroll state unchanged. With no delegate set, nothing should throw.